The offline evaluation task screen no longer builds against the current project. It calls evaluation and date helpers under names the shared utilities don't provide, and it adds its evaluation fragment and refreshes the device dialog's list through calls whose meaning is unclear. It also clears cached attachment files through an unrelated helper.

As a result, inspectors cannot score a store offline, submit it and move on to the next store in the task. The screen should work end to end again. The score shown on the submit button must match the score that is sent.

Today OfflineEvaluationTaskActivity depends on several calls with unclear names. The fragment transaction is typed as a_2 and obtained through android.support.v4.media.c_2.g, then driven with e(...) and i(). The device dialog's list is refreshed with adapter.n, and each cached attachment path is handed to y_2.R. On the utilities side, the screen calls EvaluationUtils.validate, fillSaveBody, getFinalScore, getScore, isIncomplete and getAttachmentPaths, plus DateUtils.now. The shared helpers now go by other names, so none of this lines up with what the project offers. reloadDataOnNetworkReady is also marked @Override. BaseActivity probably no longer declares it, though I still need to check that before dropping the annotation.

For the fragment, I'll use the plain FragmentManager path: beginTransaction, add into R.id.content, then commit. The old call passed a null tag and what looks like an add operation, so add without a tag matches it. commit is asynchronous, so the fragment's view exists only after the main looper runs. The model request is asynchronous too, and ModelItemCallback2 calls evaluationFragment.setEvaluationData from its response. It should therefore land after the transaction has executed. I'll keep commit rather than commitNow unless the test shows otherwise.

For the dialog, the device adapter is a BaseQuickAdapter, so setNewData is the obvious replacement for n. That is the same call EvaluationAdapter uses.

For the cache cleanup, deleting each path with new File(path).delete() is all that's needed, with no extra helper. The boolean result is ignored, which is fine because a file that is already gone needs no action. The loop sits inside the existing try/catch that logs through LogUtils2. If getExternalCacheDir() returns null or the path list cast fails, the exception is caught and the button update after it still runs.

The utility calls map onto validateResults, fillSaveRecordBody, calculateScore, isSubmitBlocked and collectCachePaths, and the date call maps onto DateUtils.getNowTime. One thing I want to fix on the way: the submitted body used getFinalScore, but the button label used getScore. The screen could therefore show one number and send another. Both now go through calculateScore, so the label and body.setScore agree.

The order inside the submit branch stays as it is. Validation runs first and toasts the returned string id when the code isn't -1. Then fillSaveRecordBody runs before unqualifiedBody reads body.getUnqualifiedList(), because that list only exists once the body is filled. The enabled flag in both resetSubmitState and onEvaluationChange stays the negation of the blocking check. I also need to confirm that the renamed helpers exist in EvaluationUtils and DateUtils with the same argument lists and meanings. That matters most for the flipped-looking name isSubmitBlocked, which must return true exactly when submission should be disabled.

A Robolectric test should drive the real flow. It signs in, opens the activity with TaskId, ModelId and StorePage, and waits for the title to read N01. It then finds the three qualified buttons in the fragment's list and clicks each one. The test should check that the submit label reads "提交(100.0分)", which pins both the fragment being attached and calculateScore feeding the label. Next it clicks submit, confirms in the dialog, and waits for the title to become N02, which proves the save body was accepted and the next store loaded. Opening the device dialog twice would also cover the setNewData refresh.